Across the recharge screens (data card, mobile, electricity, telephone, gas), typing an amount like "10.5" or a very large number makes the app crash before any validation message appears. A retry after a timeout or failure is also sent as a brand-new transaction, so one recharge the user meant to make could go through twice. Network subscriptions also outlive the screen. Amounts should be checked without crashing, retries should count as the same transaction, and leaving a screen should stop its pending work.

In `checkValidation` the amount text is turned into an int with `Integer.parseInt` whenever the field is non-empty. That accepts only an optional sign and digits within int range, so "10.5" or "99999999999" throws `NumberFormatException` before the user sees any message. I'll read it with `Double.parseDouble` into a double instead, keeping the empty-field-to-0 shortcut, so those inputs reach the existing checks and get rejected there. The comparisons that follow should still compile against a double, but I want to re-read them. Text that isn't a number at all would still throw, so the input type on the field probably needs a look. The same fix belongs in every recharge activity.

Both `dataCardRechargeNetCall` and the OkHttp path call `generateRandomID()` on every attempt that passes validation. A timed-out request that may still complete on the server therefore gets resent under a new id. I'll generate the id only when `mRandomNumber` is null or empty, so a retry is the same transaction. That only holds if the id is cleared once a recharge succeeds. Otherwise the next real recharge would reuse it, so I must make sure the success handling resets it. Separately, `mCompositeDisposable` is never cleared, so I'll clear it in `onDestroy` before calling super. Tests should cover three things: "10.5" gives a validation result rather than a crash, a failed attempt followed by a retry sends the same id, and a success followed by a new recharge sends a fresh one.